The payment service wrapper only handles hosted payment pages. There is no way for callers to charge an order through it. Add the ability to submit a payment order for sale authorization, so the caller can run the request and read the resulting status.

Right now this class wraps FiservPaymentApi and only handles the hosted-pages request. That request takes a HostedPagesRequestBody and reports back through a ResultCallback, inside an enqueue callback. Charging an order has to reach the API's authorizeSale endpoint, which takes a PaymentOrderDto and returns a call typed on AddFundsConstants. That type name is unclear, but it is what the endpoint declares. I don't want the callback style here. The caller needs the status itself, so I hand back the Call<AddFundsConstants?> and let the caller run it and inspect the response. That keeps threading and error handling with the code that knows what to do with them.

The API method probably returns a nullable Call. I wrap it in requireNotNull so callers get a non-null Call, and a missing call fails right away instead of turning into a null further along. This needs the PaymentOrderDto and AddFundsConstants imports. A test should pin down two things: the request is passed through to api.authorizeSale unchanged, and a null from the API throws.